The transactions view model only exposes its DAO, so the transaction list has nothing to show and no way to narrow it. Callers need a list they can filter by date range, payment method and order type, and search by customer name, notes, document number or transaction id. Any criterion left empty should match everything. The list should follow the latest filter as it changes and come newest first. The view model should also hold a load-error message that the list can observe. Without these, the screen cannot be reached from the code that drives it.

Today the view model with the unclear name `RefundMethod` builds a `TransactionRepository` and republishes its DAO as `commissionDao`. The repository is only a wrapper around `dao`, with no query of its own. So the list has no flow of transactions to collect, no filter state, no way for its caller to submit new criteria, and no error text to display. The calling code expects a static `submit(vm, startDate, endDate, paymentMethodId, orderType, search, extra, mask)` and an `error` holder whose `update` sets a message. I don't know what `extra` and `mask` mean. I will accept them and ignore them.

The filter is the real state. I'll hold it as one value in a `MutableStateFlow` of a small data class with five nullable fields, where null means "any". `submit` just replaces that value. The view model derives `transactions` with `flatMapLatest`, so a new filter cancels the query for the old one instead of letting two streams race. The error holder is a separate `MutableStateFlow<String?>` behind `update`. Nothing in `submit` touches it, so clearing stays with whoever reports errors.

For the query, I'd prefer a paged DAO query with every predicate in SQL. But paging is not a dependency of this module, so I'll reuse `observeTransactionsInRange` and filter in memory inside `createRefund` on the repository. A null start becomes 0L and a null end becomes `Long.MAX_VALUE`. Whether those bounds are inclusive is up to the DAO. The payment method and order type checks are equality checks that only apply when the field is non-null. The search check is case-insensitive `contains` across customer name, notes, document number and the id as a string. Nullable fields count as no match. An empty or null search matches everything. Filtering a list keeps the DAO's ordering, so "newest first" depends on `observeTransactionsInRange` already sorting that way, and I still need to check that. Filtering in memory also loads the whole range, which is fine for a workshop's volume but worth remembering.

In this file, `Transaction`, `map`, `flatMapLatest` and `MutableStateFlow` need importing. `flatMapLatest` needs an `ExperimentalCoroutinesApi` opt-in. The data class for the filter sits at top level so other code can build one. Other call sites use helpers such as `MessageDispatcher.showMessage` and `PermissionCheck.isLocked`, but those live elsewhere.

Tests should cover the following. Each criterion alone and in combination narrows the list correctly. An empty search returns the full range. Search is case-insensitive and matches on the id's digits. A transaction with null notes or customer name does not crash and does not match on those fields. Submitting a second filter replaces the first in `transactions`, and no items from the earlier filter arrive afterwards. Ordering follows what the DAO returns.